The image downloader has two problems. If compressing the bitmap to disk throws, the output stream is never closed. If the destination file already exists, the download target stays in the pending map forever. The map is also touched from both the caller's thread and the image-load callback without coordination. I want every finished download to release its file handle and its map entry, whatever happens, so handles and targets stop accumulating.

Right now, when a bitmap arrives, the target calls `createNewFile` on `mDestination`. If that succeeds, it opens a `FileOutputStream`, compresses to JPEG at quality 80, then flushes, closes and calls `removeTarget`. If `compress` or `flush` throws an IOException, control skips straight to the catch and `close` never runs, so the descriptor leaks. When `createNewFile` returns false because the file already exists, nothing removes the target. Its entry in `mTargets` then lives as long as the downloader does.

I'll wrap the compress and flush in try/finally so `close` always runs. I'll also add an else branch that calls `removeTarget` when the file already exists. I'm not using try-with-resources. Plain try/finally keeps the structure the current code already suggests and avoids relying on a minimum language level. On the exception path the target still isn't removed inside this block, so what the existing catch does there still needs a look. `downloadImage` puts entries into `mTargets` on the caller's thread, while `removeTarget` likely runs on whatever thread delivers the load callback. The map type is unclear, so I'll synchronize on `mTargets` in both places. That makes the check and the remove atomic relative to a put.

Tests should cover three cases. First, a pre-existing destination file leaves `mTargets` empty after the bitmap callback. Second, a failing stream still gets closed. Third, a normal download writes the file and removes its entry keyed by absolute path.